On a real device, the per-folder sizes that the cleaner service measures never appear in the screens' folder rows; only the running total shows. The screen tests still pass because they hand the service the very same list objects. The sizes should show, and the tests should catch it when they don't.

Right now `runService` takes the next started service intent from the shadow application and passes it straight to `Robolectric.buildIntentService`. The folder-list extra therefore still holds the screen's own `TempFiles` objects, so `setFsize` on the entry read from the intent updates the row the user sees. On a device the intent is parcelled when it crosses to the service, so the service gets a copy and the rows never change. The service will now keep the shown list per event and set sizes by position on it. The test has to reproduce the device's copying, or it can't tell the two behaviours apart.

I'll write the intent into a `Parcel`, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. Then the service sees a real copy, as on a device. With that in place, the existing screen tests should check that the visible rows get their measured sizes through the service's stored list, not through the intent extra.